When the cart tab opens for the first time, it always shows the empty-state view, even when the cart already has items. The user has to tap the look button to see their goods. A non-empty cart should show its list and the checkout bar right away. An empty cart should show the empty-state view with no checkout bar.

On the first load, CartFragment sets up the layout manager and then always shows mNoDataLay and hides mHeadRecyclerView. It never checks mCartDataList. The list only appears on a later reply, or after the user presses the look button. So a cart that holds goods looks empty at first. The checkout bar's visibility is not set on this path at all. I want the first load to decide from the data: empty when mCartDataList is null or has no entries. In that case the empty view shows and both the list and mBottomLay are hidden. Otherwise the empty view is hidden and the list and bottom bar are visible. I keep the call to initGridView() as it is. The later-reply branch still shows the list directly, so I leave it alone.

The tests currently click go_look_but before waiting for cart rows, both in openCart and after adding goods to the cart. With this change those clicks are unnecessary, so the tests should stop clicking and just wait for the rows. A test should check that a non-empty cart opens with no_data_layout GONE and bottom_lay VISIBLE. Ideally another test covers an empty cart, where the bar should stay hidden.